The message ticker still refers to the old canvas, font, collection and frame-drawing classes. The rest of the UI code, including the input dialogs and the character-creation screen, now uses the renamed ones (for example `GameCanvas` and `GameScreen`). As a result the ticker no longer builds against the current code, and callers can't pass the font type they now hold when queueing a message. Please bring the ticker in line with the renamed classes. Scrolling, queueing, the touch-layout box and hiding the ticker behind dialogs must all keep working exactly as before.

The ticker is driven entirely through static state. `queue` holds pending messages and `current` is the one on screen. `state`, `scrollX` and `baseY` drive a small state machine. Every screen measurement comes from the canvas class: `screenWidth` for the entry point and scroll limits, `screenHeight` for the box's vertical position, `touchMode` for the alternate layout, and `activeDialog` for deciding whether to draw at all. The two `enqueue` overloads also read `screenWidth`, and one of them takes a font parameter. `render` delegates the touch-mode frame to a frame-drawing helper and otherwise fills a plain rectangle.

The problem is purely one of naming. Neighbouring code has moved to the new names. `DoubleInputDialog` and `InputDialog` use `GameCanvas.screenWidth`, `GameCanvas.touchMode` and `GameCanvas.activeDialog`. `InputDialog` draws with `Class_UiRenderer` and wraps text through `GameFont`. `CreateCharScr` talks to `GameScreen`. The ticker is left pointing at `MainCanvas`, `BitmapFont`, `FrameRenderer` and `ObjectVector`, so it is out of step with everything that calls it.

I'll switch each reference in place to the current name. I'll use `GameCanvas` for the screen fields, touch flag and active dialog, and `GameFont` for the `enqueue` parameter. `Class_UiRenderer.drawFrame` replaces the old frame helper, and `SyncVector` becomes the queue's type and constructor. I could add thin aliases or keep the old names around to spare this file, but that leaves two names for one thing and works against a sweep the other files have already made. The `Class_` prefix on the renderer is unclear to me, but it is the name the other dialogs use, so I match it.

One substitution needs more than a rename check. The non-touch backdrop currently calls `fillScaledRect` and will call `fillRect` on `ScaledGraphics`. The arguments stay the same: x is `baseY - constants[1]` and y is `boxY`, with width and height `boxWidth + constants[1]` and `startY`. I still need to confirm that `fillRect` applies the same scaling the old call did, because otherwise the black strip would be misplaced on scaled displays. The same goes for `SyncVector`: I'll check that it offers the same add, remove and lookup operations the queue logic and `tryAppend` rely on. Its name suggests it may also synchronize access, and that would be harmless here.

Behaviour must otherwise be unchanged, and some subtle cases deserve a look while I'm here. `render` still overwrites `baseY` in touch mode, so the touch layout only takes effect after a render, as the comments say. A new message still starts at `scrollX = screenWidth`. The 450 px threshold still controls the 130 px inset. The early `baseY` adjustment when `screenWidth` equals `constants[17]` stays in both `enqueue` overloads. The ticker still stays hidden whenever an active dialog has a non-null `secondaryChild`. Any other file that calls `MessageTicker.enqueue` with a font must now pass a `GameFont`. I'll search for those callers, and for any remaining `MainCanvas` or `BitmapFont` uses, so the whole build is consistent.

For tests, the first thing is that the project compiles with this class included. Beyond that, I want checks that a queued message enters at the canvas's screen width and scrolls left on updates. Queueing the same text twice should merge through `tryAppend` rather than produce two entries. In touch mode at a width of 480 the box should span from 130 to 350. Finally, nothing should be drawn while a dialog with a secondary button is active. A rendering check of the non-touch backdrop's position at a non-unit scale would settle the `fillRect` question.